The names in the main MIDlet class no longer match what the code does, which makes the menu and game flow hard to follow and easy to break. The method called for the help entry actually starts a new game, the one for credits loads a saved game, the intro method shows the main menu, the field called textScreen holds the game canvas, and the menu canvas's "logo" image also holds the splash and menu backgrounds. I want the names to describe the real behaviour, with callers in other classes kept in step, and no change in what the game does.

Right now the MIDlet holds a blocks2.GameCanvas in a field named textScreen. It creates it during startup, asks it hasSave() when the menu is entered, reads its score when a high-score name is committed, and calls its clipToScreen. Nothing about it is textual. It is the play screen. The public methods are worse. showHelp calls startGame on that canvas and makes it current. showCredits calls loadGame. showIntro sets the menu state, with lastState set to the logo. Meanwhile the menu canvas has its own STATE_HELP and STATE_CREDITS, so a reader sees "help" and "credits" meaning two unrelated things in one file. The menu dispatch makes this plain: "new game" in the first menu set and the second entry in the continue set both call showHelp, and "continue" calls showCredits.

These names probably date from an earlier layout where those screens really were text pages. The code has moved on and the names have not. I plan a rename only. The game canvas field becomes gameScreen. The three methods get names for what they do: show the menu, start a new game, resume the saved game. In the inner canvas, the single Image field logo also holds splash.png and menu.png. setState clears it when leaving the splash so that the menu loads its own image, and paint draws it centred under the text. A neutral name like screenImage fits that better.

I keep the logic untouched. That includes the null check that loads menu.png only when no image is held, and the rule that a failed image load leaves the previous image in place. The comments that name the field get updated so they keep describing the same behaviour. I also considered deeper restructuring, such as separate image fields per state or merging the two menu-set switches. I am not doing either here, because it would mix a behaviour change into what should be a pure naming cleanup.

One small extra change is in the menu canvas's key handling, where owner.quit() becomes plain quit() in the three exit paths. Before relying on that, I still need to confirm how an unqualified quit() resolves from that canvas class. If the class is an inner class of the MIDlet, it reaches the enclosing instance's quit(). If the canvas has its own quit(), that one must do the same thing as the owner's. Otherwise the right soft key and the last menu entry would change behaviour.

The main thing outside this class is the game canvas. When a game ends with its state at STATE_MENU, it saves and calls the midlet's showIntro, so that call must move to the new menu method. I also need to search the project for any other callers of showIntro, showHelp, showCredits or the textScreen field, since the build breaks on any I miss.

There is no new behaviour to test, so a test should pin down the old behaviour. In the first menu set, entry 0 starts a fresh game. In the continue set, entry 0 resumes the save and entry 1 starts fresh. The continue set appears only when the game canvas reports a save. Leaving a game through the menu path returns to the menu with lastState set to the logo. A committed name is stored with the game canvas's score. The splash-to-menu switch still replaces the splash image with menu.png. Exit still quits from both menu sets and from the right soft key.